SelectPhotoActivity builds its image display options through classes and one-letter builder calls whose meaning is unclear, so nobody can tell how thumbnails are cached or shown. Express the same options through the image-loading library's readable API, as elsewhere in the app, without changing behaviour.

Today the activity imports d_2 and e_2 from com.a.a.b and builds displayOptions through a chain of calls named a, a, b, a and b. The other screens being moved over (the home, product detail and image detail screens) show that the same package stands for Universal Image Loader's DisplayImageOptions and its Builder. I am moving this activity to the readable names rather than adding a wrapper, because the rest of the project is going the same way.

The risk is a mistaken mapping, so I read each call carefully. The transparent colour becomes showImageOnLoading. The true flag becomes cacheInMemory(true) and the false flag becomes cacheOnDisk(false). The bare a() becomes resetViewBeforeLoading(), and the final call becomes build(). The old imports have to go. Wherever the file passes displayOptions to the loader, that call probably needs the same treatment, so I still need to check it. A test should confirm that the built options cache in memory only, reset the view, and use the transparent loading image.